Two problems at launch and exit. If the splash screen is rotated or left while it waits, home opens twice, once for the old splash and once for the new one. On the home screen, pressing back closes home right away and only then shows the interstitial, so the ad pops up over whatever comes next. Opening the app should lead to exactly one home screen, even after a rotation. Pressing back on home with an ad loaded should show the ad first and close home only when the ad is dismissed. With no ad loaded, back should leave home at once.

The splash screen starts a plain thread in onCreate. The thread sleeps, and its finally block always builds an Intent for MainActivity, calls startActivity and then finish. Nothing ties that thread to the activity's lifetime. When the splash is recreated on rotation, the first instance's thread keeps running, and the new instance starts its own. Both then open home. In MainActivity, onBackPressed calls super.onBackPressed before it checks whether the interstitial has loaded. Home is therefore already finishing when the ad is shown.

For the splash, I will mark the activity as destroyed in onDestroy and have the thread's finally block open home only when that mark is not set. The flag is written on the main thread and read on the worker thread, so it must be volatile. I could interrupt the thread from onDestroy instead. But the existing catch only prints the exception and then falls into finally, which would still open home, so a flag is simpler and clearer. A splash that is simply left, for example with back, is also destroyed and opens nothing. That fits the wanted outcome.

For back on home, super.onBackPressed should run only in the branch where the ad is not loaded. When the ad is shown, home must stay open and finish when the ad closes. That needs a close callback on the interstitial that calls finish. I still need to check whether one is already registered, and where.

The tests should pin down three things. First, a splash that is set up and then recreated eventually finishes, and exactly one started activity is recorded: a second getNextStartedActivity returns null. Second, pressing back with a loaded ad leaves home not finishing, a dialog showing and the ad no longer loaded. Dismissing that dialog and idling the main looper then finishes home. Third, a second home given the already-used ad finishes immediately on back. The splash test has to wait on a real thread, so it should poll with a timeout rather than use one fixed sleep.